Some ordering comments in Tribarred2Screen are wrong or padded. One says the probe scenarios run in the order delta, beta, alpha, gamma, which matches no method called there. Others end with "the order is kept as written", which adds nothing. The comments should state plainly what the code does so readers are not misled.

In initSectionOne the comment says checks run fourth, fifth, third, and the calls do run in that order. In the Bootstrap section the comment notes that runBatchJob comes after closeResources on the same instance. Both comments end with "the order is kept as written", a phrase that says nothing the calls don't already show. The worse case is the probeScenarioRunner block. Its comment names delta, beta, alpha, gamma, but the calls it sits above are runProbeScenario, runGadgetScenario, runConfigScenario and then a fourth call. That fourth call is probably runBufferScenario, which I should confirm. So that comment describes something that isn't there.

I'll keep the factual part of each comment and drop the trailing phrase. I'll rewrite the scenario comment to list probe, gadget, config, buffer, matching the calls. I won't reorder any calls. The comments are meant to document the existing order, not justify changing it. The same phrase appears in Disenthroning4Activity above fillRecordFour and fillRecordOne, so I'll trim it there too. This is comment-only work, so the only check that matters is that the code still compiles and each comment matches its calls.